In the RentAndTerms and RideAndTerms query builders, the IN and NOT IN conditions do the opposite of what they say. Right now, a selector's whereIdIn returns the rows whose id is outside the given set, and whereIdNotIn returns the rows inside it. The same inversion affects the model1 and last-insert columns in the selectors, updaters and deleters. This matters because an updater or deleter filtered this way changes or removes exactly the rows the caller meant to leave alone. Each In method should match values in the collection, and each NotIn method should exclude them.

Every collection-taking In builder in these classes currently calls k(true, column, values), and every NotIn builder calls k(false, column, values). This holds for the id, lastInsert and model1 columns. In the RideAndTerms Updater and Selector the same pairs are named model1In, idIn, model2In and so on. Since the results come out inverted, the boolean that k takes is probably a negation flag, where true produces NOT IN, rather than an "is IN" flag. That makes every call site inverted. Several inline comments in the RideAndTerms classes say true means IN. Those comments should be checked against k and corrected, or they will mislead the next reader.

I could flip the meaning inside k, but k belongs to the shared RxSelector, RxUpdater and RxDeleter bases. Other builders in the project probably call it with the current meaning, so changing it there risks breaking code that works today. Correcting the arguments at each call site keeps the fix local. It has to cover the Selector, Updater and Deleter for both entities, and any similar builders elsewhere that share the mistake. The varargs overloads most likely forward to the Collection versions, so they should be fixed along with them, but that is worth confirming.

One edge case is NULL: a NULL model1 matches neither IN nor NOT IN, and that should stay true after the fix. Empty collections also need a look, to see what k emits for each form. Tests should insert a few rows with known ids, model1 strings and lastInsert values. They should then assert that In returns exactly the listed rows and NotIn returns exactly the rest, for each column. They should also check that updaters and deleters report and affect the expected row counts.